Decrypting data made with the private key handles values that are JSON objects or arrays, but a plain text value, such as a Chinese name like 张三, probably fails to come back as the same string. Web pages need every decrypted field returned intact, including non-ASCII plain strings.

The existing test for the "decrypt" bridge call encrypts a JSON object under "user" and a JSON array under "tags". It then checks that both come back parsed. Nothing covers a value that is just text. I suspect the decrypt path either decodes the decrypted bytes without an explicit UTF-8 charset, which would garble Chinese characters, or always treats the result as JSON, so a bare string is dropped or throws. I need to look at the decrypt handler and RsaUtil to see which is true. It may be both.

The fix I want is to decode as UTF-8 explicitly. Then I try to read the text as a JSON object or array, and if it is neither, I keep it as a plain string. Making JS callers wrap plain text in JSON quotes would push the problem onto every page. The test should decrypt an object, an array and a non-ASCII string in one call, and assert each value. For the string, that means "张三" comes back equal through getString("name").